PlayGameTemplate lowercases the game id with the device's default locale to build the game directory name. On locales such as Turkish, ids containing "I" map to a different name, so the game directory is not found. The lowercasing should not depend on the device locale.

Right now PlayGameTemplate builds the game directory by calling toLowerCase() on context.getGameId() and passing the result to getGamesRootDir().createChild. The no-argument toLowerCase uses the JVM's default locale. On a device set to Turkish or Azerbaijani, an uppercase "I" becomes a dotless ı instead of "i". An id like "SLOTS_BIG" then produces a name that doesn't match the lowercase directory the comment says these games live under. That is a quiet wrong-path failure that only shows up on certain locales.

The fix is to pass Locale.ROOT, which gives plain locale-neutral folding, and to import java.util.Locale. I'm not adding a different normalisation or a case-insensitive lookup. The directories are already lowercase ASCII, so a stable mapping is all that's needed. Other toLowerCase/toUpperCase calls in the project are probably worth a check for the same issue. A test should set the default locale to Turkish, resolve a game id containing "I", and check that the child name uses a plain "i".